Several disk extend and disk change screens listen for DevicePrepareEvent on the shared bus. Each one keeps its own subscription field and a hand-written onDestroy just to unsubscribe. This boilerplate is repeated across the screens and is easy to forget or get subtly different. I want these bus listeners to end with the activity's lifecycle automatically, with no per-screen teardown code.

Today DiskExtendProgressActivity stores the result of subscribing to BusProvider.getBus().toObservable(DevicePrepareEvent.class) in prepareSubscription and unsubscribes it in an overridden onDestroy. The sibling screens (DiskExtendWarnActivity, DiskChangeSureActivity, DiskChangeWarnActivity, DiskChangeSelectActivity, DiskExtendInfoActivity) do the same, each with an isUnsubscribed check that DiskExtendProgressActivity lacks. Nothing goes wrong at the moment, but the teardown is duplicated and inconsistent. These all extend BaseSupportActivity, which I expect exposes a lifecycle-binding transformer, bindToLifecycle(), probably in the RxLifecycle style. That base class still needs a look to confirm the transformer is there and tied to destroy.

So I compose bindToLifecycle() into each chain, drop the Subscription field, the rx.Subscription import and the onDestroy override. The base class is the lifecycle owner, so this is cleaner than adding a CompositeSubscription to every screen. Here I put compose before observeOn. In some siblings it comes after, and either order should unsubscribe the upstream. One thing to check: if bindToLifecycle binds to the counterpart event, then subscribing in onCreate ends at onDestroy, which keeps today's behaviour. A test should show that events posted after finish no longer reach the handler, and that a status 0 event still closes the screen while it is alive.